Some UI classes refer to the app's generated resource class under import aliases such as PatternsR, ColorResources, LayoutResources, StyleIds and AnimResources instead of plain R. This makes resource references inconsistent, harder to grep and confusing to read. The login and progress overlay code should reference resources the ordinary way.

In LoginFragment, the block that enables logInButton and resets the border colour of logInEmailTextbox and logInPasswordTextbox reads bordered_linear_layout_border through PatternsR. That alias points at the same com.rallerex.vyprvpn.apr.R that is used elsewhere, so it adds nothing except a second name for one class. ProgressOverlayDialog does the same thing with four aliases for R.drawable, R.color, R.layout and R.style, even though it already imports R directly and uses R.id. The fix is to drop the aliases and write R.color, R.layout, R.style and R.drawable. I am not adding new helpers or constants for these lookups.

Once the PatternsR import is gone, R in LoginFragment has to resolve to the app's R. That works through the package or an existing import, and I still need to check which one applies. If it resolved to some other R, the colour lookup would break or point at the wrong resource. The resource IDs themselves stay the same, so behaviour should not change. A compile of both classes is the main check. A quick look that the login border colour, the overlay background, the fade animation and the dots animation still show up is enough to confirm it.